Concurrent out-send-back callbacks for the same outbound notice order can run at the same time when they carry different WMS order numbers. They should be handled one at a time for each notice order. Otherwise parallel updates to the same notice order can overlap and leave its state inconsistent.

Today outSendBack builds its lock key from the out-notice order number and the WMS order number joined by an underscore. It then locks "WMS_OUT_BACK:" with that key for 30/35 seconds. Two callbacks for one notice order but different WMS orders therefore get different keys. They don't block each other, even though they probably both change the same notice order. A null part in either number also turns into the literal text "null" inside the key.

The fix is to key the lock on getOutNoticeOrderNo() alone, so every callback for one notice order takes the same mutex. I'm leaving the lock prefix and timeouts as they are, and the lock call still sits before the try block. One cost is more contention: different WMS orders for one notice now wait on each other, which is the point. A null notice number would now give a null key, and how lockService handles that still needs a look. A test should check that two calls with the same notice number but different WMS numbers lock on the same key, and that different notice numbers get different keys.